Returning from the checkout screen to the cart does not reliably show an up-to-date cart. When the user goes back, the cart screen resumes and starts reloading before the checkout screen above it has finished closing. The closing checkout screen then cancels every in-flight network call, and that includes the cart's fresh reload. The cart should always finish reloading after back from checkout and show current quantities and subtotal, for example after an item's quantity changed.

Today BaseActivity's destroy path clears its disposables and then calls ApiClient.getDispatcher().cancelAll(). That call takes no argument, so it cancels every running call in the app, not only the ones this activity started. On back from checkout, the order of events is: the cart resumes, the cart fires its reload, and only then is CheckoutActivity destroyed. The destroy therefore kills the cart's request. I want the global cancel to run only when the closing screen is the task's last one, which isTaskRoot() checks. A screen closing over another screen leaves the calls alone. Its own apiCall is still cancelled and its disposables are still cleared. Tracking per-activity calls would be more precise, but the dispatcher API offers no per-caller scoping, so the root check is the smallest correct fix.

The test has to force the bad ordering deterministically. It opens the cart with amalsCart, clicks checkoutBar, follows to CheckoutActivity, and waits until the dispatcher is idle. It then bumps the first cart item's qty to 3 and marks checkout as not task root. While holding the store catalog lock, so the mock server stalls the response, it resumes the cart, waits until a call is running, and destroys checkout. Afterwards it waits for checkoutBar to become visible and asserts that "Subtotal: $96.00" is shown. This pins down that the reload survives the destroy.